Today an `octi://auth/callback` link signs the player in whenever it arrives, even if no sign-in is under way. The same link opened a second time signs in again. A native provider sign-in that succeeds also leaves the sign-in dialog open for an existing account. What is wanted: a browser callback should only complete a sign-in the player started from the sign-in dialog. Once any sign-in succeeds, the dialog should close, or move to its handle step for a new account.

Right now `handleOAuthRedirectUri` accepts any `octi://auth/callback` link that carries a token, whatever the UI state. So a stray or replayed link signs someone in without their asking. `completeNativeSocialAuth` also only ever sets `_showSsoDialog` to true, and only when onboarding is required. An existing account that signs in while the dialog is open is left looking at the dialog. I'll tie the callback to the open dialog: if `_showSsoDialog.value` is false, the link is ignored and false is returned, the same as for unrelated octi:// links. After a successful sign-in I'll set `_showSsoDialog.value = _onboardingRequired.value`. That closes the dialog for a returning account and keeps it open at the handle step for a new one. It also means a second identical callback finds the dialog closed and is rejected. I'm choosing this over a separate pending-sign-in flag because the dialog's visibility already stands for "the player started a sign-in". I still need to check that the browser path ends up in the same success handling. I'll update the KDoc for both functions.

Tests need to pin down several cases. A callback with no dialog open returns false. After `setShowSsoDialog(true)`, a callback with no token still returns false, and one with a token signs in. The dialog then closes, and a repeat callback returns false. The UI test must now open Online and then Sign In before sending the link. It should wait on `onboardingRequired`, not on the dialog appearing.